The video on the personal dynamics page does not reliably follow the app-wide video sound switch. When a clip restarts, or when the sound is toggled elsewhere, its mute state can disagree with the volume icon and with other feeds. It should always match the global setting.

Today this fragment mutes its player from `ZalvoTiaApplication.videoSoundOn` in two places. One is the restart path, which stops `AudioRecordManager`, shows `videoContainer` and sets mute before `setVideoPath` for the item at `playingPosition`. The other is the handler for the `action_video_volume_update` broadcast. Other screens read the same concept under different names: `soundOn`, `soundEnabled`, `videoSoundEnabled`, `isVideoSoundOn` and `videoVolumeOn`. So the answer to "is sound on" probably depends on which screen asks. I am pointing every reader at the single application field `flagNa`, even though the name is unclear. Adding an alias would keep the drift alive.

The fix has to reach all of these readers together. That means the discovery and attention fragments, their handler callbacks, and the `VideoDynamicViewHolder` icon choice, so the icon and the mute state can't diverge. In this file the adapter-refresh branch after the mute call stays as it is. A test should set the flag, send `action_video_volume_update`, and assert that `videoView` is muted exactly when the flag is false. It should check the same thing on the restart path.